In the checkpoint task list, the points history list and the hub-wait history list, rows bound in quick succession come up without their data, blank or showing a recycled row's content. Every row should always show its own task or record, whatever the timing.

In CheckPointAdapter, `convert` carries `@SingleClick`. That annotation is meant for click handlers. It probably drops a call that comes too soon after the previous one. RecyclerView calls `convert` for every visible row almost at once, so probably only the first row in each burst gets bound, and the rest keep empty or stale views. IntegralAdapter and BriteLioHistoryAdapter have the same annotation on their `convert`, so all three need the same fix. Each file also needs its now-unused `app.aop.SingleClick` import removed.

Raising or tuning the throttle interval would not help. Binding must never be throttled, so the annotation comes off `convert` entirely. Any click handlers that should stay guarded can keep their own `@SingleClick`; that still needs a look.

A test should open the checkpoint list against a signed-in backend and check several things:
- the open-task count matches the backend's open tasks;
- a named row shows its own point text;
- clicking that row's navigation control plans a route to that task.
Between clicks on other guarded handlers, the test should advance the clock so the remaining throttles let the next click through.